In several screens the view lookups still cast the result of findViewById explicitly. This happens in the package list fragment's cancel and confirm dialogs and in the dialogs of the season-cancel, expired-package and pay-code screens. It also happens for the clip-code toolbar, the suggestion list and the reason radio-group listener. These casts are redundant noise, lint flags them, and they make the dialog setup harder to read. I want these lookups cleaned up so that each variable's declared type alone determines the view type. Runtime behaviour, layouts and listeners should stay exactly as they are.

Right now every dialog in ListPackageFragment is built the same way. It calls setContentView with one of the package layouts, then pulls out buttons and text views with findViewById. Each result is cast by hand, for example (Button) for btn_closec, btn_confirm, btn_close_telco, btn_confirm_telco, btn_closec_telco and btnOk, and (TextView) for tv_cancel_telco and tvMessage. The other screens follow the same pattern, including the toolbar in ClipCodeActivity and the RecyclerView in SuggestPaymentFragment. The casts exist only because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant.

I will simply drop the cast and let the declared local or field type drive inference. I am not switching to view binding or a helper lookup method. That would be a far larger change touching the layouts, and the goal here is only to remove the noise. Each assignment keeps its exact declared type. In ExpiredPackageActtivity, btn_close stays a TextView even though its id reads like a button, and PayCodeClipFragment's btnClose and btnReturnHome stay TextViews too. Inference just reproduces what the casts did, so a mismatch between layout and declared type would still throw ClassCastException at the same point.

Null behaviour is unchanged. Inference adds no null check, so a missing id still returns null and fails on the first method call, as before. ReasonCheckedListener matters here. Its comment notes that findViewById returns null when checkedId is -1 and the state is then left unchanged, and dropping the cast does not affect that path. The surrounding setBackground calls, Html.fromHtml text setting and listener wiring (ClosePopupListener, ConfirmDialogListener, DismissButtonListener, DialogActionListener) stay as they are.

Whether this compiles depends on compileSdk being at least 26, where the generic signature appeared. That is probably already the case, but I should confirm it. No new tests are needed, since the behaviour is identical. The meaningful check is that the project builds and that opening each cancel, confirm and info dialog still finds its views and responds to its buttons.